The replay message handler matches start and stop responses on bare integers 344 and 346. A side comment is the only thing tying each number to its meaning, so it is easy to mismatch. The handler should use the protocol's named message types, as other player code now does.

In WebRTCReplayMedia the message callback checks that deviceId matches, then switches on msgType. The branch for 344 fills startResp, and the branch for 346 fills stopResp, which is then compared against groupId. The meaning of each number lives only in a comment above its branch. If the protocol renumbers a message, or someone reads the wrong table, the code breaks silently. The fix is to pull in AppProtocolClient and match on E_MSG_SD_MPEGTS_START_RESP and E_MSG_SD_MPEGTS_STOP_RESP. HwMediaPlayer is getting the same treatment for its video, param-set, focus and talk responses.

I could define local private constants, but that just moves the magic numbers. Using the shared protocol definitions keeps every file in agreement. The names need not be compile-time constants for Kotlin `when` to accept them, but their values still need a look to confirm they are 344 and 346. Otherwise dispatch changes silently. The group_id filtering inside each branch stays as it is. A test should feed both message types and confirm startResp and stopResp are populated as before.